The callback that screens receive when a list or choice selection changes is named `onPointerDrag`, although nothing in it handles dragging. `EditProfileForm` uses it to rebuild the city list when the sex choice changes. `ChatListScreen` acts in it only when looping on non-touch devices. The name misleads readers and implementers. It should be named for what it does, with no change in behaviour.

Today `ChatListScreen.onPointerDrag(int, int)` does its work only when `isLooping()` is true and the platform is not touch. That makes it a key-driven path, not a pointer one. In `EditProfileForm`, the same-named method takes a parent and a selected category id. It rebuilds the city list and keeps the previous position, or 0 when the index is -1. Both are really selection-change handlers, so I am renaming the method to `selectionChanged` and keeping the signatures and bodies as they are. I will also update the comments in `ChatListScreen` and `EditProfileForm` that refer to the method by its old name.

The method is probably declared in a shared base or listener type and called by a dispatcher elsewhere. Those need the same rename. Any other override of the old name needs a look too, because a stale override would simply stop being called, and that is easy to miss.

A test should pin down two things. First, changing `sexChoice` still rebuilds `cityChoice` at the same index. Second, a looping list on a non-touch device still reacts to selection changes.